On a device with no Play Store app, tapping Update in the "new version available" dialog on the home screen crashes the app, because nothing handles the store link. It should fall back to opening the app's store listing in the browser. The rated-state check behind the back button also relies on a hard-coded data-directory path that isn't right on every device or user profile. It should use the app's real data directory. The home-screen tests need to cover the browser fallback and should stop assuming the hard-coded path.

Right now the positive button of the update dialog built by VersionCheckTask.showUpdateDialog calls startActivity with a market:// ACTION_VIEW intent and then dialog.cancel(), nothing else. If no store app resolves it, ActivityNotFoundException takes the app down. The fix is a fallback: catch ActivityNotFoundException and start a second ACTION_VIEW for the http Play listing URL with the same package id. I'm not checking resolveActivity first because the try/catch keeps the handler short and still covers the case where resolution succeeds but the launch fails. The scraping code has a similar fragility: when the CSS selector finds nothing, first() returns null and ownText() throws. So I'll guard that and leave latestVersion null in that case.

onBackPressed builds its RatePref.xml path from "/data/data/" plus the package name. That breaks on secondary users and on any layout where dataDir sits somewhere else. I'll use getApplicationInfo().dataDir instead. The test's ratePref file must use the same base, or tearDown will delete the wrong file. I'll also stop creating an empty file by hand in backAfterRatingNeedsTwoPressesWithinTwoSeconds and commit a real "rated" int through getSharedPreferences("RatePref"). commit writes synchronously, so the file exists before the first back press. That matches how the app itself records the rating. While I'm here, the review-complete listener is attached to a second launchReviewFlow call; it should hang off the existing flow task so the flow isn't launched twice.

The new test has to prove the fallback actually fires. Under Robolectric I can turn on checkActivities(true) so unresolved intents throw. Then I register a fake browser ResolveInfo only for the http listing intent, so the market intent fails and the http one resolves. The test calls showUpdateDialog on a VersionCheckTask, clicks the positive button on the latest ShadowAlertDialog, idles the looper, and asserts that the next started activity's data string equals the http URL.